The search screen misbehaves when a second key is searched. The service and news tabs keep showing the previous key's rows until the new answer arrives. If that answer fails, the refresh spinner never stops and the user gets no message. An answer still pending for the old key can also land after the new search and mix its rows into the new results. If the user leaves the screen before the answers are handled, an undelivered error can end the app on a device. A new search should start from an empty list, and a failure should end the spinner and say "网络异常，请重试". Leaving mid-request should be harmless.

Today the service tab (Search3Fragment) and the news tab (Search4Fragment) probably fire their request when tv_search is clicked. They probably append the response to the existing list only once it comes back. Nothing seems to clear the old rows up front, so the previous key's rows stay visible and scrollable while the request is in flight. The subscription probably has no error consumer, or an empty one, like the one FavorNewsFragment had. On failure the LRecyclerView's refreshing state is never completed and no toast appears. I still need to open both fragments and the activity to confirm how the key is passed down.

There are three separate causes. First, stale rows survive a new search because the data is only replaced on success. Second, a failed request goes unhandled, so the spinner stays and nothing is said. The favourites news fragment is getting the same treatment: on a failed load it calls refreshComplete, notifies the adapter and shows the "网络异常，请重试" toast, and I want the search tabs to match. Third, each search probably starts a new subscription without dropping the one before it. An older answer that arrives later then gets bound on top of the newer key's results. That same subscription can outlive the fragment's view, and an error that reaches a disposed or missing consumer lands in RxJavaPlugins. On a device that ends the app.

One option is to tag each response with its key and ignore any whose key no longer matches. That stops the wrong rows from being bound, but it leaves the old requests alive. It also does nothing for the teardown case. I prefer to keep a handle on the current request per tab. A new search disposes the previous handle, and onDestroyView disposes it too. Every subscription gets a real error consumer. When the key changes, the lists should be emptied immediately, before the new request is sent. Then scrolling meanwhile binds no old rows, and a failure leaves an empty list rather than stale content.

Edge cases: the failure path has to end the refresh even when no rows were ever loaded. After that, a manual refresh() on an empty, failed list must not leave the header row behind. The adapter's item count has to fall back to zero. Each tab should show its own toast, so one failed search gives two toasts. A search for the empty key and one for a real key must behave the same way.

I am pinning these down in the search activity test. One test loads the empty key's rows, switches the backend offline and searches "社保卡". It then scrolls both lists by 2000 before the answer arrives. It waits for exactly two toasts reading "网络异常，请重试", checks that no empty-key rows remain, calls refresh() on both lists, and waits for both adapters to reach zero items. A second test searches "公积金", sleeps 500 ms so its answer is queued on the main looper, then searches "社保卡". News must show "社保卡补换卡即时领取" and not "公积金提取业务可在线办理", and the service tab must show rl_no_data.

The third test installs a collecting RxJavaPlugins error handler and searches "公积金". It sleeps so the answers queue up, then pauses, stops and destroys the activity before idling the main looper. It asserts that nothing was collected, and it always resets the handler afterwards so other tests are unaffected.